The contact model classes, SimpleContact among them, do their null checks and field comparisons through an Intrinsics class in an unclear package, l.b0.d, using single-letter methods i and d. Nobody reading them can tell what those calls guarantee, and the code depends on a helper outside the normal Kotlin runtime. SimpleContact and its sibling models should use the standard Kotlin runtime intrinsics under their readable names. Constructor and copy argument checks, matchesId and equality must behave exactly as they do now, including which fields may be null and which fields equals ignores.

SimpleContact imports Intrinsics from l.b0.d. It calls Intrinsics.i on contactId, firstName and lastName in the constructor and in copyWith, and on id in matchesId. Its equals chains Intrinsics.d across contactId, firstName, lastName, position, company, image, status and type. From the call sites, i rejects a null argument and records the parameter name, and d is a null-tolerant equality. The names say none of that, and the package is not the Kotlin runtime the rest of the project would expect.

I want the standard kotlin.jvm.internal.Intrinsics, which has the same two operations as checkNotNullParameter and areEqual. That makes the switch a one-for-one rename at each call site plus the import change, with no change to the logic. I could use Objects.requireNonNull and Objects.equals instead, but those are a different family with their own exception messages. I would also end up with two styles across the model package. Its siblings SimpleUser, SimpleEventPerson and ConnectionContact use the identical i/d pattern and are getting the same treatment, so staying with Intrinsics keeps them uniform. ConnectionContact also has an unclear field type, t_2, that becomes org.threeten.bp.ZonedDateTime. Other callers of the old class still need a look so nothing keeps importing l.b0.d.

The nullability contract has to stay put. Only contactId, firstName and lastName are checked. Position, company, image, status and type stay nullable, so areEqual has to treat two nulls as equal and null against a value as unequal, which it does. equals does not compare isOnline, and the class comment relies on that: isOnline is never set here, so copies and originals agree. copyWith still builds a fresh instance, so isOnline starts false in the copy. matchesId still delegates to Contact.DefaultImpls.matchesId after the id check. I won't touch any of that.

One subtlety is the exact exception the standard checkNotNullParameter throws compared with whatever i threw. Callers that catch a specific type when passing null would notice. It is probably nobody, but it is worth a search before I finish.

Tests should pin down a few things. Constructing or calling copyWith with a null contactId, firstName or lastName fails and names the offending parameter, while nulls in the other fields are accepted. matchesId rejects a null id and otherwise matches on contactId. Two contacts that differ only in isOnline are equal. Contacts that differ in any one compared field, including null against non-null position, are not equal. Mirror cases belong on SimpleUser, whose equals does compare isOnline, and on SimpleEventPerson, where a null userId still allows matching by personId.